The favorites DAO talks to Room through short, opaque names: the database, adapters, statement and query helpers are typed as things like `t.u.k`, `t.u.f` and `t.u.e`, and it calls methods such as `C`, `R`, `k`, `c()` and `q()`. Nobody can tell what the code does without looking up each symbol. It also does not line up with Room's real API, which the sibling DAOs are moving to. I want this DAO to use Room's own class and method names, with clearer member names, and to keep the same SQL and behaviour. That way it reads, builds and can be maintained next to the others.

Right now `FavoriteDao` holds four members typed with opaque names. It has a database, an insert adapter, a delete adapter, and a shared statement that deletes by `videoId`. The insert adapter binds `videoId` and `data` as longs, then `name` and `pic` as strings, and writes NULL for either string when it is null. Its query is `INSERT OR REPLACE INTO favorite`. The delete adapter binds only `videoId` into `DELETE FROM favorite WHERE videoId = ?`. `findByVideoId` takes a pooled query, binds the id and runs it. It looks up the four column indexes, reads only the first row if there is one, and closes the cursor and releases the query in a `finally`. The logic is sound. The problem is that every framework touchpoint hides behind a one-letter name, so the code can't be checked against Room's documented contract.

The fix is to map each opaque symbol to the Room type it plainly plays the role of. I can tell the role from how it is used. The database type becomes `RoomDatabase`. The insert adapter with `createQuery` and `bind` becomes `EntityInsertionAdapter`. The delete adapter becomes `EntityDeletionOrUpdateAdapter`. The statement that only overrides its query becomes `SharedSQLiteStatement`. The bound-statement parameter becomes `SupportSQLiteStatement`, with `C`, `R` and `k` turning into `bindLong`, `bindNull` and `bindString`. In the read path, `m.i` and `q()` become `RoomSQLiteQuery.acquire` and `release`. The `b()` call on the database becomes `assertNotSuspendingTransaction`. The cursor helper becomes `DBUtil.query`, and the column lookup becomes `CursorUtil.getColumnIndexOrThrow`. The history, download and video-version DAOs are getting the same mapping, so I keep my choices consistent with theirs.

I'm also renaming the fields to `insertionAdapter`, `deletionAdapter` and `deleteStatement`, and fixing the comment that mentions the delete adapter by name. One option is to keep the old field names and only fix the types. That would keep callers untouched, but the names would drift from the Room vocabulary the rest of the class now uses. The fields are public, though, so every reference to `insertAdapter`, `deleteAdapter` or `deleteByVideoIdStatement` elsewhere still needs a look and an update. That probably includes the methods that run these adapters inside transactions.

I'm leaving the anonymous adapters with the `Object` parameter and a cast, as they are now. I'm not switching them to the generic form the history DAO uses. That keeps this change to names only. The SQL strings, bind indexes and null handling must stay exactly as they are. The comments say `INSERT OR REPLACE` overwrites on a unique clash and that deletes match on `videoId` alone. Those behaviours must survive unchanged.

For edge cases, `findByVideoId` must still return null when no row matches and read only the first row when several match. `getColumnIndexOrThrow` fails loudly if a column is missing, same as today's lookup presumably does. The query's `release()` must stay in the `finally`, after `cursor.close()`, so pooled queries are returned even when reading throws. The false and null arguments to `DBUtil.query` mean no copy-into-memory cursor and no cancellation signal.

A test should insert a favorite with null `name` and `pic` and read it back through `findByVideoId`, checking that the nulls round-trip. It should insert twice with the same `videoId` and confirm the second write replaces the first. It should delete by entity where only `videoId` matches and confirm the row is gone, then do the same through the bare-id statement. It should also confirm `findByVideoId` returns null for an unknown id.